When an upload-file action in the pad web view is tapped, the app only opens a preview screen that receives the URL and title. Users cannot save the file locally or see its size. The action should open a screen that downloads the file into the app's external files area under a download folder, named after the title, and shows the size when the action provides one.

Right now goUploadFilePage reads "title" from barInfo.hmAction. It starts FilePreviewActivity with only "downLoadUrl" and "tgTittle" extras. I'm switching the target to DownLoadFileActivity, which needs a URL, a display name, a size and a destination path. Its extra keys are "fileUrl", "fileName", "fileSize" and "filePath", so I pass those. The destination is getExternalFilesDir(null) plus "/download/" plus the title. That folder is app-specific, so probably no storage permission is needed. I still need to check that DownLoadFileActivity creates the download folder if it doesn't exist.

Size comes from hmAction's "size" entry, which may be missing or non-numeric. I guard with a null check and AndroidMethod.isNumeric before Integer.parseInt, and fall back to 0. Very large sizes would still make Integer.parseInt throw here, and a null title would produce a path ending in "null". The receiving activity should tolerate the null title, and the parse should not throw, or this should be revisited. The activity must be declared in the manifest. A test should cover the four extras: size absent, non-numeric and numeric, and a path built from the title.